ListView no longer builds against the project's reworked geometry and grid-layout API. Neighbouring widgets such as the scroll bar and the predictive text field already use the updated rectangle type and method names. ListView still uses the old ones, and so does the paintItem signature that every list subclass overrides, which means the new tree view cannot subclass it. ListView needs to compile and keep its current behaviour on the updated API. That covers row layout, hit testing, item bounds, painting, selection scrolling, focus repaint, and firing the selection when the already-selected item is clicked again.

ListView is a ScrollPane that lays its items out with a single-column grid `layout`. In `onStateChanged` it reads the content bounds and makes every cell as wide as the content. It then derives `pageSize` from the content height. `getViewport` sets the layout's item count from `getItemCount()` on every call before collecting the size. The hit test maps a point into content space and asks the layout for the index. `getItemRect`, `paintContent`, selection scrolling and focus changes all work with rectangles from `getContentBounds`, `getItemAt` and `GraphicsUtil.getClipBounds`. All of this is typed as `Rect`, and the layout is driven through `setCellWidth`, `setRowCount` and `findItem`.

The problem is that the shared API has moved on. ScrollBar and PredictiveTextField now hold `Rect2` values from `getContentBounds()` and `GraphicsUtil.getClipBounds(g)`, so those calls probably return `Rect2` everywhere now. The grid layout's methods are now named `setWidth`, `setCount` and `findIndex`. The media base behaviour that ListView invoked as `reset()` when the selected item is clicked a second time is now reached as `startMedia()`. The tree view that is about to subclass ListView already implements `paintItem(Graphics, int, Rect2)`. As a result the abstract method has to carry the new type, or that subclass will not override it.

I could put conversions at each boundary between the old rectangle and the new one. That would spread copy code through painting and hit testing, and it would still leave the abstract signature wrong for subclasses. The cleaner route is to retype every local, return value and parameter in ListView to `Rect2` and call the renamed layout methods directly. This is the same mechanical migration the other widgets have had. `getItemRect` stays public and `final` but now returns `Rect2`. Any external caller that stores its result in the old type will need the same retyping, and I still need to look for those.

Two renames need checking rather than blind swapping. I need to confirm that `setWidth` sets the cell width the way `setCellWidth` did, and does not set some overall grid width. `setCellSize(rec.width, ...)` follows straight after with the same width, which probably hides a difference in the width. It would not hide one in any other state `setWidth` might touch. I also need to check that `startMedia()` is truly the renamed reset, because the re-click path fires the selection right after it and the ordering matters for listeners.

The edge cases should behave as they do today. The hit test still returns -1 outside the content bounds. `getItemRect` still returns an empty rectangle for any index outside 0 to `getItemCount() - 1`, including every index of an empty list. `paintContent` still returns early when the count is zero or less, and it only loops when `start` is in range. It still clips to the content, intersects with the saved clip, and steps rows by cell height plus spacing. Selection scrolling still skips the scroll when the item already lies inside the content bounds. Any remaining subclasses of ListView beyond the tree view must also switch their `paintItem` parameter, or they will fail to compile.

Tests should pin down the following:
- `getItemRect` on an empty list and for an out-of-range index gives an empty rectangle.
- The viewport tracks a changing item count.
- A point outside the content maps to -1, and points inside map to the expected row.
- `pageSize` follows the content height.
- Clicking the selected item fires the selection once, while clicking another item does not.
- A tree view subclass paints its rows through the new `paintItem` signature.